Several static wrapper methods around the ad SDK take untyped Object parameters with generic names such as target, obj, o or o1. A caller can't tell what each argument must be. I want the parameters renamed after the object each one has to be, for example adView.

The visibility helper `_۟۟ۡۤۧ` takes a parameter called target. It casts that parameter to MaxAdView and calls getVisibility, but only when `u6e5u6e1u6e7u6e7._ۣ۟ۡۤۨ()` returns zero or less. Otherwise it returns 0. The name target says nothing about the required type, so callers have to read the cast to learn it. The same thing happens across the sibling helpers: obj, self, strongReference and o all stand for a MaxAdView or some other SDK type. I am renaming the parameter to adView and updating the comment to match, so the comment and the signature say the same thing.

I am leaving the Object parameter type alone instead of narrowing it to MaxAdView. Narrowing would change the signature and could break existing callers, and a rename has no effect on behaviour. The guard direction, the cast and the fallback value of 0 stay exactly as they are, and so does the ClassCastException a caller gets when it passes a non-MaxAdView and the check is not positive. The other helpers get the same renaming so every wrapper reads the same way. No behavioural test is needed, but compiling the project confirms that no reference to the old name is left.